The share-as-long-image task calls its owning detail fragment through opaque single-letter methods, `b()` and `a(...)`. Nobody reading the code can tell that these give the hosting activity and start the share chooser. The task should call the fragment through its ordinary, readable API. Behaviour must stay exactly the same: the toasts, the saving and the share chooser all work as they do now.

Right now `ShareImageTask` reaches its `detail` fragment through `b()` when it needs a Context for the "长图生成中" and "长图生成失败" toasts. It reaches it through `a(Intent)` to launch the "选择分享应用" chooser. Going by how they are used, these are probably the support Fragment's `getActivity()` and `startActivity()` under names that don't say so. I'll call `getActivity()` and `startActivity()` directly. That states the intent and matches how `FavoriteListener` is moving to `getActivity()` and `getResources()` in place of `b()` and `c()`. I'm not adding wrapper helpers on the fragment, because the standard Fragment methods already do the job.

The logic stays as it is. The bitmap is still captured in `onPreExecute` on the main thread, the background step writes the file or shows the failure toast, and `saved` is set the same way. One edge case still needs a look: `getActivity()` can return null if the fragment is detached before the task finishes, and the change does nothing about that. Other callers of `b()` and `a()` elsewhere still need checking. A test should confirm that both toasts appear and that the chooser opens with an image/jpeg stream after a successful save.